On the collections tab, when a page's view is torn down and rebuilt while the page itself is kept, the rebuilt list comes up empty instead of showing the user's collections again. The recreated view should be refilled with the current collections.

The existing test drives the collection page through loading and deleting a favourite, and then checks that one row, "芯片新闻21", remains. It never covers the page losing its view while its fragment survives. That happens when a pager detaches an off-screen page or the system reclaims views. The likely cause is that the page loads its data once, for example behind a lazy-load "already loaded" flag, or binds it to the first view's list. A fresh view then gets a list that nobody fills. I still need to confirm this in the page fragment itself.

To pin the behaviour down, I take tab.getFragment(1) and detach it, then attach it again, each with commitNow on the tab's child fragment manager. Then I look up the new recycler from all.getView(), wait for one row, and assert that its title is still "芯片新闻21". This shows the rebuilt view reflects the current state, including the earlier deletion, and is not a stale or empty copy.